RelationshipWorkUnit has two small readability problems. getRelationshipModelTrackerForResource declares a local variable it never uses. getRelationshipAttribute names its RelationshipNode parameter with the cryptic "rl", which reads like the tracker abbreviation. Tidy both so the code says what it means, with no change in behaviour.

Right now getRelationshipModelTrackerForResource declares a RelationshipModelTracker local, sets it to null and never reads it. It returns straight from createRelationshipModelTracker(generateKey(resource), resource). The comment above that return already explains that _trackedModels is not consulted, so the dead local only suggests caching logic that doesn't exist. I'll drop it and leave the comment and the return as they are.

In getRelationshipAttribute the parameter is a RelationshipNode, but it is called "rl". The same abbreviation is used for a tracker just above, which is confusing. I'll rename it to relationshipNode in three places: the signature, the @param tag and the argument passed to _factory.getRelationshipAttributeValue. A Java parameter name is not part of the method signature, so callers are unaffected, and nothing else needs to change. Both edits are purely cosmetic. Existing tests covering these two methods should pass unchanged, and no new test is needed.